The settings test for the emoji style picker only covers devices where emoji are supported. The path for older devices, where choosing Android emoji should just show a toast and leave the preference alone, has no test. That behaviour could regress without anyone noticing, so it needs coverage.

AppSettings.emojiSupported is a static final computed from Build.VERSION.SDK_INT against KITKAT. So in a Robolectric run it stays fixed for the whole test, and the unsupported branch of the emoji picker can never be reached. I could run the test under a lower emulated SDK, but that switches the whole test class and affects everything else it checks. Dropping final and flipping the field inside the test is simpler. The cost is that production code could now reassign it, so that needs care.

In the existing emoji test I reset isAndroidEmoji to false, set emojiSupported to false, click changeEmojiButton, and pick the top option in the latest dialog. I restore the field in a finally block so later tests don't inherit it. The test should pin down two things: the preference is still false, read with a default of true so a missing key would fail too, and a toast was shown, via ShadowToast.getLatestToast().